On the personal info screen, if the avatar upload fails while saving, the progress dialog closes but the save button stays disabled. The user can then only leave the screen to try again. After a failed upload, save should be usable again.

In PersonalInfoActivity the upload callback works in two ways. On success, onResponse emits the upload's message as the new avatar path through subscriber.onNext, and that leads on to modifyUserInfo. On failure, onError calls super.onError and stopProgressDialog, and that is all it does. The save flow probably disables right_btn before the upload starts, so it isn't triggered twice. Nothing on the error path turns it back on, which leaves the button dead after any failed upload.

The fix is to call right_btn.setEnabled(true) in onError next to stopProgressDialog. The comment in onResponse also needs to say that a failed upload turns save back on. I keep this in the error callback and leave the success path alone, because on success the flow goes on to modifyUserInfo. Whatever happens there is probably where the button should be restored, and I still need to check that it is. A test should make the upload fail and assert that the dialog closes, right_btn is enabled, and no profile update is sent.